The bottom bars' menu buttons do not work. When a screen builds its bottom bar, it makes the button's callback by calling StateCallback with a case id and a plain MutableState, and that constructor always throws, so the screen fails. Tapping the menu button on either bottom bar kind should open the menu or sheet that the state controls. The SearchContent header dialog's dismiss also needs a constructor it can name.

Right now StateCallback only implements UnaryFunction and is built from an EditorState and a caseId. The (caseId, MutableState) constructor throws for every caseId, and its message says only ComposeLambda case 0 builds it. Cases 1 and 4 are the menu buttons of the bottom bars, ContentLambda kinds 0 and 1. Their callbacks reach that constructor, so building either bar throws. These buttons take no argument: pressing one should just set the captured state to true so the menu or sheet shows.

I'll keep these cases in StateCallback, since call sites probably already construct it this way, and make the class implement ResourceSource too. The (caseId, state) constructor will accept 1 and 4 and store the state in a new plainState field. Every other caseId still throws as before. Both fields are final, so each constructor that does not throw has to assign both: the EditorState constructor sets plainState to null, and the new path sets state to null. The no-argument invoke() sets plainState to Boolean.TRUE and returns Unit. It throws when plainState is null or the caseId is not 1 or 4, which covers calling it on an instance built from EditorState, where a value is expected. SearchContent classId 0 names a constructor taking (showHeader, limit, caseId) for the header dialog's dismiss. No screen builds that body, so that constructor only throws a clear message.

Tests should check that cases 1 and 4 set the state to true and return Unit. They should also check that other caseIds still throw at construction, and that invoke() on an EditorState-built instance throws with "takes a value". The javadoc on the (caseId, state) constructor still says no screen builds that case, so it needs updating.